Our image-loading builder has a method called `format` that takes one of the qiniu `ImageFormat` values, such as `webp`, and applies it to the image request. The name is misleading. It reads as if it picks a decode or output format, which Glide-style builders already use that word for, when it really applies a qiniu image transformation. Please rename the entry point to `transformWith(ImageFormat)` and switch every caller over. Images must load exactly as before. The aim is only a clearer name, so readers stop confusing it with Glide's own format setting.

Today `ImageRequestBuilder` has `format(win.himike.qiniu.format.ImageFormat transformation)`. It gets the builder's mutable options and, if they are an `ImageOptions`, records the qiniu transformation on them. Screens all over the app call `.format(ImageFormat.webp)` in their loading chains. This presenter does it five times: the header avatar, the left and right chat avatars, and the photo views in both message branches. Other places include adapters, holders, the banner pager, the image viewer, and a `preload()` in `MainActivity`. Even the parameter is named `transformation`, which shows what the method really is.

The trouble is only the name. Glide's `RequestBuilder`/`RequestOptions` API already uses `format` for decode-format selection. An overload with the same name but a different meaning next to it is easy to misread, and it could probably clash when the reader or the IDE resolves overloads. I'll rename the method to `transformWith` and keep the body as it is. I considered keeping `format` as a deprecated alias that forwards to the new method. I'm not doing that, because the alias would keep the confusing name around. All callers are inside this project, so switching them all at once is cheap.

The return type stays `ImageRequestBuilder<TranscodeType>`. Every chain keeps compiling in the same order, including calls made after `.transform(new RoundedCornersTransformation(...))`, before `.transition(...)`, and before `.into(...)` or `.preload()`. The header avatar chain, `.circleCrop().centerCrop()`, stays as it is. Cleaning it up is outside this rename. Every call site has to change in the same step or the build breaks, including files that import `ImageFormat` and call it unqualified. After that, a project-wide search for `.format(` taking an `ImageFormat` argument should find nothing. Calls to Glide's own `format(DecodeFormat)`, if any exist, must be left untouched.

The build passing is the main check that no caller was missed. Beyond that, a test should confirm two things. First, `transformWith(ImageFormat.webp)` still leaves the same `ImageOptions` state that `format` did. Second, the final requested image URL still carries the webp transformation. That proves the behaviour did not change under the new name.